The cloud storage download methods write the whole query string of each download request to the info and debug logs. That query string may hold parameters that should not end up in device logs. The logs should keep only enough to tell which content a call concerns, namely the request or content identifier, and nothing else from the query.

Today, downloadKandyFile (in both overloads) and downloadKandyFileThumbnail build a QueryParams object and log params.toQueryString() through KandyLog. The first overload builds it with buildContentQuery(requestId, contentType). The second puts content_uuid into params. The thumbnail method builds it with buildContentQuery(fileUuid, type) and adds thumbnail_size. So every parameter ends up in the log. I haven't checked what buildContentQuery adds beyond the id and content type, and it probably includes more than is worth logging. That uncertainty is the reason to stop dumping the serialized query.

Filtering or masking keys inside QueryParams is one option, but it would spread to every caller and would need a list of keys to keep. It is simpler to log only the value that identifies the call: requestId in the first method, contentUuid in the second, and fileUuid in the thumbnail method. I keep the method-name prefixes and the same log levels, info for the downloads and debug for the thumbnail. The params object is still built and used as before, so request behaviour does not change. A test could capture KandyLog output and check that it holds the identifier but not the serialized query string.